When an HTML overlay has no URL or no id, the error is reported and the activity finishes, but the in-app delegate is still told the message opened and the opened report still runs. Missing overlays should not be reported or signalled as opened.

Right now the method checks that both the URL and the overlay id are non-empty. If either is missing, the else branch calls reportOverlayError and finishes mOverlayActivity. Then control falls through to the code after the if/else: the getInAppDelegate() notification and the opened report. The comment above the check even says these run in either case. So an overlay that never displayed still counts as opened, which contradicts the error just reported and probably skews tracking.

The simplest fix is an early return at the end of the else branch. That stops the delegate and opened-report code without moving it into the success branch, so the rest of the method keeps its shape. I'll update the comment to say those steps run only when both values are present. A test should give an overlay with an empty or null URL, and separately an empty or null id. It should assert that reportOverlayError and finish are called, that the delegate receives no opened callback and that no opened report is sent.